The XML key-matching code in MatchState still calls the old StringHelper string utilities and imports a NodeList2 class from a CacheStorage location. Other modules are moving to the shared interop string utility, so this file keeps the project depending on two overlapping helper sets. The file should use the shared utility for its null-tolerant string comparisons and message formatting, and should drop the NodeList2 import it no longer needs. Matching results and the text of the duplicate-key exception must not change. The point is to let the legacy helper be retired in one pass across the codebase.

MatchState compares namespaces and local names in two places. The first is when it checks a path step against the current element, including the wildcard-namespace case. The second is when it walks the token list starting at startDepth to compare rule tokens with TypeReference tokens. Every one of these comparisons goes through StringHelper.equalsNullable, because either side can be null. When a key value has already been matched, the code builds its message with StringHelper.formatInvariant, and it formats the optional " at line {0}, position {1}" suffix with StringHelper.format against Defaults.Asn1Object.getInstance(). The file also imports NodeList2 from app.forms.runtime.lang.core.CacheStorage.

Other files in the same move already map these calls onto StringUtils2 from app.forms.common.runtime.interop.system.core. equalsNullable becomes equalsSafe, formatInvariant becomes format, the culture-taking format becomes format with the culture as first argument, and Empty or EMPTY becomes EMPTY. I follow that mapping, except that I use formatWith for the culture-taking format, so the whole codebase reads nearly the same way. Wrapping the old helper in a local shim would keep the dependency alive, and removing that dependency is the goal. NodeList2 now appears to be importable from lib.shared.core.runtime.port.system.xml, which is this file's own package, so I delete the old import and need no replacement.

The edge cases are about meaning. equalsSafe has to treat null equal to null and null unequal to any string, as equalsNullable did; otherwise the namespace checks for elements without a namespace would flip. format with no culture argument has to behave like formatInvariant. The position suffix still needs the explicit Asn1Object culture, which is why I use formatWith and not plain format. I still need to confirm both StringUtils2 methods behave this way. The "*" local-name shortcut and the order of the checks stay as they are.

A test should run a key match in which the element and the rule both have a null namespace, and confirm it still matches. It should check that a mismatched namespace still breaks the token loop, and that a wildcard namespace still matches. It should also trigger a duplicate key both with and without position info, and assert that the exception message reads exactly "The key value was already found as '…'" followed by the expected line and position suffix.